The crash screen, CustomErrorActivity, calls the crash-handling library through short, unclear names such as f.a.a.a.B, f.a.a.a.v, f.a.a.a.J, f.a.a.a.q and the config type f.a.a.h.a. Nobody can tell which library call does what, and the code breaks whenever those names shift. The screen should call the library's public API by its real names. It must behave exactly as it does now: show the stack trace, read the config, and restart or close the app.

Today init() declares the config as f.a.a.h.a and reads both the error details and the config from the launching intent through f.a.a.a.B and f.a.a.a.v, inside a try that swallows any exception. Later the restart button is wired to f.a.a.a.J when config.isShowRestartButton is set and restartActivityClass is non-null, and to f.a.a.a.q otherwise. From how they are used, these look like the CustomActivityOnCrash entry points: getStackTraceFromIntent, getConfigFromIntent, restartApplication and closeApplication, with CaocConfig as the config type. That mapping is an inference from use, though, so I still need to check each one against the library's signatures. The property names isShowRestartButton and restartActivityClass already match CaocConfig's getters, which supports the mapping.

I am only swapping names, importing CustomActivityOnCrash and CaocConfig, and leaving the control flow alone. That includes the silent catch and the null-config path that closes the screen, since changing those would change behaviour. Anything else in the project that still refers to the f.a.a names, or the build setup that makes the library resolvable, probably needs a look too. A test should launch the activity with an intent built by the library and check that the stack trace shows. It should also check that the button text becomes "重启应用" and triggers a restart when the restart activity is configured, and that the button triggers a close when it is not.